The Core SDK logging helpers (createEntry, createEntryFromEvent, createEntryFromStrings) still build entries through the old builder type and the old free-standing debug/info/error/create functions. The analytics event model now lives in the internal AnalyticsEvent type with its builder and factory nested inside it, so these helpers no longer line up with the rest of the SDK. They should return the same builder type as everything else. Entries made from a typed event should carry the event's type string, as the component helpers do.

Today createEntryFromEvent switches exhaustively over event.level and passes event.name into debug, info or error. createEntryFromStrings calls create(name, message). The builder type and all four factory functions come from the old analytics.event and core.analytics.model.builder packages. The component-side helpers are moving to the internal AnalyticsEvent with its nested AnalyticsEventBuilder and factory. The AnalyticLogger is also moving to take that internal AnalyticsEvent. So this file would keep handing out a builder type that the logger path no longer expects. It has to follow the same move.

The fix is mostly re-pointing imports. I import AnalyticsEventBuilder from internal.analytics.event.AnalyticsEvent. I pull debug, info, error and createMessage from AnalyticsEvent.Factory. The factory's message constructor is named createMessage, not create, so createEntryFromStrings changes its call but keeps its own name and signature. That way its callers don't move. I could also have added local wrappers named create so the call sites stay put. But that would leave a second spelling of the same factory, and the component helpers already call createMessage directly.

The other real change is the argument. The component version of the same mapping now passes event.type, and I want both paths to produce identically keyed entries. So here debug, info and error get event.type instead of event.name. The comment should say the type string and level are what reach the builder. The when keeps no else branch, so a new EventLevel still breaks the build here until it is mapped. createEntry's signature should stay as it is, though I should check that its body resolves against the new imports.

A test should build an entry from a typed event at each of Debug, Info and Error. It should check that the resulting builder carries event.type and the matching level. It should also check that createEntryFromStrings still yields a message entry with the given name and message.